The shared preference helper is moving to Kotlin-style property accessors, but the HSK-K read-passage question page still reads settings through the old getter calls: test mode, whether Google speech is installed, recognizer support, font size and device language. Those calls no longer match the helper, so the page won't build alongside the other HSK-K screens that are being updated the same way. Please bring this page in line with the property-style access. How the page behaves must not change: the idea button, recording, result text, font size and the translation language all work exactly as before.

This fragment reads settings from `preferenceHelper` in several places. The setup code uses `isTestMode()` with `isTest` and `isResult` to decide whether `btnIdea` is visible or invisible. It uses `isNoInstallGoogle()` to choose between showing the recognized answer and a plain "...", and between recording to a file and clearing `resultRecognizer`. It uses `isSupportRecognizer()` to build and tear down the speech recognizer in setup, `onResume` and `onPause`. `setFontSize` calls `getFontSize()`, and the HSKKCC2 translation picks its language from `getLanguageDevice()`. All of these are Java-style method calls.

The helper is becoming Kotlin properties, so calls like `isTestMode()` probably no longer resolve. From Kotlin, a boolean property named `isX` is read as `isX`, and a `getX()` getter is read as `x`. So the fix is to switch each call to the property name: `isTestMode`, `isNoInstallGoogle`, `isSupportRecognizer`, `fontSize` and `languageDevice`. `QuesHskkFragment` is changing the same way, and there the setters become assignments such as `autoNextQuestion = isChecked`. This fragment only reads settings, so it has no setters to convert.

I could keep the old method names as thin wrappers in the helper so that call sites stay as they are. I'd rather not. That would leave two ways to reach each setting, and the other HSK-K fragments are already moving to the property form. Converting the call sites keeps one way in. It also costs very little, because every change here is a mechanical rename with no new logic.

The main risk is getting a negation or a condition wrong during the rename. The `!` in front of `isNoInstallGoogle` has to stay in the setup block, in the `viewRecording` click listener and in the result-display block. The `btnIdea` condition keeps all three terms joined by `&&`. The completion check keeps `isTest || isTestMode`, so `completeCallback` still fires in both test paths. In `setFontSize`, `fontSize.let` has to go to the same `convertSpToPixel` sizing as before. The `when (lang)` branch for "ru" and the others depends only on the value, so switching to `languageDevice` doesn't affect it. One thing I need to confirm is that each property is computed on every read and not cached once. Test mode or recognizer support might change between a pause and a resume, and these reads must keep picking that up.

Beyond this file, I should search the project for any other remaining call sites that use the old getter style, including the listen-and-answer fragment, which is also being reworked. The build will flag any I miss, because the old names probably won't compile. I also need to check that the helper really names the properties this way, in particular that the language getter is exposed as `languageDevice` and the font size as `fontSize`.

For tests, the main check is that nothing changes in behavior. With a helper whose values I can set, I would check the following. `btnIdea` is visible only when none of `isTest`, test mode or `isResult` holds. `tvResult` shows "..." whenever the Google recognizer is not installed, and shows the answer, or "..." for an empty answer, when it is installed. `completeCallback` runs after an answer exactly when `isTest` or test mode is set. The recognizer is created on resume and cancelled on pause only when recognizer support is on. The text size follows the stored font size, and the HSKKCC2 translation follows the device language.